Tapping the different parts of a wall post does not trigger the actions users expect. Taps are sent to generic "selected", "comments", "details", "options" and "menu" handlers. The wanted behaviour is for each tap to do its own job: open the post, share it, open its e-card, open its recognition reel, or flag an unsupported post. This should match the reworked wall-post delegate.

WallPostClickListener switches on `index`. Index 3 calls `onPostMenuSelected` with the whole `wallPost` and does not return inside its branch. Index 4 and the `else` branch both call `onPostSelected`. Indices 5, 6 and 7 pass `wallPost.id` to `openPostComments`, `openPostDetails` and `openPostOptions`. Those names describe generic post handling, not the real destinations: share, e-card, recognition reel, and a notice for posts the feed cannot render. The delegate is moving to action-named methods, and the view holder's reaction call is becoming `reactToPost`, so the listener has to be retargeted or it will no longer compile.

I'm keeping the index-based dispatch and each branch's argument (post or id) and control flow unchanged, and only repointing each branch. That keeps the change to a rename rather than a rework of how taps are wired. Index 3 calls `onWallPostUnsupported`, indices 4 and `else` call `openWallPost`, 5 calls `shareWallPost`, 6 calls `openEcard`, and 7 calls `openRecognitionReel`. Every delegate implementation probably needs the same renames, and that still needs a look. A test should click each index and verify that exactly the matching delegate method receives the post or its id. It should include an unknown index falling back to `openWallPost`.